Our activity and fragment setup code is full of explicit casts on view lookups, such as wrapping findView or F results in casts to EditText or TextView, even though the lookup helpers already return the field's type. The casts add noise, trigger redundant-cast warnings, and make the code inconsistent. The lookups should be written without them, and behaviour should stay exactly the same.

In LoginActivity.onCreate, the phone, code, fetch-code, login button and agreement views are fetched through findView and then cast to EditText, TextView or AppCompatButton. The checkBox assignment in the same method already calls findView(R.id.checkbox) with no cast, so the helper must be generic: its return type is inferred from the assignment target. That makes every other cast here redundant. I am dropping them rather than adding typed wrapper helpers, which would duplicate what the inferred return type already does. The same pattern shows up across many screens that use findView and F, so I am cleaning those up together. In one place, FeedbackActivity, the cast comes off the framework's findViewById.

Runtime behaviour should not change. With an inferred generic return, a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls that have no assignment target, such as F(R.id.ss).setOnClickListener, already infer View and are not affected. Since everything stays the same, the main check is that the project compiles cleanly without redundant-cast warnings and that each affected screen still inflates and binds its views.